The products continuation is still tied to FavoriteProductRepositoryImpl and resumes through a products method. It should instead point at the products repository that actually serves product listings and resume through that repository's getter. Otherwise it stays out of step with the renamed repository layer.

ProductsContinuation holds a final FavoriteProductRepositoryImpl, and invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters repository.products(0, this). The repositories are being renamed across the codebase: the jackpot, fundings and subventions continuations are moving to new repository types and new method names (getJackpots, getFundings, fetchSubventions). This continuation has to follow, or it will reference a type and method that no longer match. I am pointing the field and constructor parameter at ProductsRepositoryImpl and calling getProducts(0, this) with the same arguments. I am not adding an interface or adapter, because the sibling continuations also hold the concrete repository directly.

The resume protocol stays exactly as it is. Result is stored, label is ORed with Integer.MIN_VALUE, and the same continuation instance is passed back. Still to check: ProductsRepositoryImpl really exposes getProducts with an int-and-continuation signature, and every place that constructs ProductsContinuation now passes that type. A test should suspend getProducts, resume it, and assert that the continuation is reused and the result is delivered.